When an article arrives with no images, or with no image list at all, the small article item in the list crashes. Binding the row reads the first entry of the image list unconditionally, so the list screen breaks for that data. The same row should render normally in both of its layouts. It should show no article image and keep the share image, title and click handling working. Articles without pictures should not take down the list.

In ArticleSmallHolder, the bind code handles two binding types: ItemArticleSmallLayoutBinding and ItemArticleSmallLayout2Binding. For each, it sets the model and then reads bean.imageUrl[0] twice. The first read is for a JkLogUtils.d debug line, and the second is passed to image.setImageUrl. If imageUrl is empty, indexing throws. If the list is null, the access also fails. The Java list adapters have the same pattern, with a comment saying the list must hold at least one entry. So the fix is to make "no image" an accepted state everywhere, not just here.

I'll use imageUrl?.getOrNull(0) in both branches. This covers the null list and the empty list in one expression and yields null, which is then passed to setImageUrl. I'm assuming setImageUrl accepts null and clears or leaves the view blank; that probably needs a check in the image view class. I could wrap the whole block in an isNullOrEmpty check instead, but that would skip clearing a recycled view's old image. Passing null keeps the row's state tied to the current bean. The log line must change too, or it would still crash before the image call. I'll also note the empty/null rule in the bind comment. A test should bind a bean with a null list, an empty list and a one-entry list, in both layouts. It should check that there is no exception and that setImageUrl gets null, null and the first URL respectively.